The reset-settings dialog body and its sibling settings composables are written against short, unclear type and method names such as J.m_2, Q0_2, N2_2 and O2.e_2. Nobody can tell from reading them what a call does, which makes even small edits risky. I want this body expressed in the readable Compose and Kotlin vocabulary (Composer, Modifier, MaterialTheme, Function2 and so on). It should render exactly as before: three texts in a column, 8 apart, in the theme's body style. It should skip and balance groups just as it does today.

ResetSettingsContent is a stateless composable lambda, a single shared INSTANCE used as the body of SettingsLiterals.literal33. Today it implements O2.e_2 through a method called m. It casts its first argument to J.l_2 and then J.m_2. If the changed flags masked with 3 equal 2 and y() reports true, it calls M() to skip. Otherwise it builds a column node by hand: a measure policy from r.d_2.a with spacing r.b_2.j_2(8), a compound key hash read from field P, a local map from l(), and a materialized modifier. It opens a node with V() and either creates or reuses it depending on O. It writes the policy, locals, key hash and modifier, emits three N2_2.b texts styled with Q0_2.b(composer).k, and closes with p(true). The logic is sound, but every name hides its meaning. The comments already lean on that hidden meaning, for example "every V() needs a matching p(true)."

The need is readability, not behaviour. The fix is to map each opaque symbol onto the Compose runtime concept it plays. O2.e_2 and m become Function2 and invoke, y() becomes getSkipping(), and M() becomes skipToGroupEnd(). V(), k, f0 and p(true) become startReusableNode, createNode, useNode and endNode. P, O, l() and H() become getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap and rememberedValue. The s0.i_2.a_2 fields become the ComposeUiNode.Companion setters: measure policy, resolved composition locals, composite key hash and modifier. Q0_2.b(composer).k becomes MaterialTheme's typography bodyMedium, and the return value becomes Unit.INSTANCE. The comments need the same renaming so they describe startReusableNode and endNode instead of V and p.

I could rewrite the whole thing as an idiomatic Column with Text children. That would change the group structure and the changed-flag masks the current code relies on. The trailing 6 is a mask kept in step with the arguments, and I don't want to disturb that. So I keep the hand-expanded shape and only swap names. A few calls have no direct public equivalent in the form used here: the spacing constructor, the updater setter, the key-hash application and the long positional Text call. I route those through the shared app.ui.LibraryCalls helper so the call sites stay one-to-one with today's. Its signatures need a check against these call sites, especially applyCompositeKeyHash. The current I0.A_2.t call passes the hash twice, while the helper takes it once.

There are edge cases to preserve. The skip branch must still require both the mask condition and the skipping state. startReusableNode and endNode must stay paired on every non-skip path. The key hash is still written on insert, or when the remembered value isn't equal to the hash. Because areEqual takes Objects, the int is boxed for the comparison. The sibling ClearCacheWarning boxes it explicitly, so I need to confirm the two agree. The unused arrangement local stays, typed as a horizontal arrangement from getStart(). All three texts keep the 65534 default mask and composer flag 6.

The same translation runs through ClearCacheWarning, SettingsScreenContent3 and DownloadingStatusContent. The last two swap q0_2 for MutableState and use RowKt.rowMeasurePolicy with centre-vertical alignment. Any remaining references to the old O2.e_2 type in callers, such as SettingsLiterals, probably need updating to Function2, which still needs a look.

A test should pin down the following. When invoked with flags whose low two bits are 2 and a skipping composer, it only calls skipToGroupEnd and returns Unit. On a fresh composition it creates one column node containing, in order, the three texts ("This will reset all settings to their default values:", the bulleted list, and "Note: This action cannot be undone."), each styled with bodyMedium and spaced 8 apart. Composing twice should leave the slot table balanced and reuse the node.